When the dashboard is paused, the periodic polling stops, but a team lookup that is already running keeps going. Its result can reach the dashboard while the screen is in the background. The notifications screen has the same problem with its settings request after the screen is destroyed. These requests should be dropped along with their screens.

Separately, when the followed team no longer exists, the dashboard marks onboarding as complete. It should mark onboarding as not complete, so the user is sent back to choose a team.

In DashboardActivity, onPause calls stopPolling and saves the tab position. The team lookup is different. When a team has no dashboard URL, it calls startFeedApi.getNotifications on the settings URL, maps the response through teamMapper, and observes on the main thread. That Subscription is never stored, so nothing can cancel it, and its result can arrive after the activity is paused. I will keep it in a separate teamSubscription field rather than reuse the polling subscription. That way stopPolling keeps its meaning, and the lookup has its own lifetime. onPause then unsubscribes it when it is not null. No restart logic is needed: the next poll after resume probably finds the URL still missing and starts another lookup.

NotificationsActivity has the same leak. It needs an rx.Subscription import and a field for the settings request, and onDestroy should unsubscribe it.

In the branch where the team is null, the code clears the tags and removes the team entries, yet it sets onboarding complete to true. I will set it to false, which looks like the intended behaviour.

Tests should check three things. Pausing the dashboard mid-lookup must leave the view untouched. Destroying the notifications screen must cancel its request. A missing team must leave the onboarding flag false.